The web page container has several loose ends. After its view is torn down, returning to it reuses a stale view binding. Any page it loads, including another site's, can ask for the signed-in user's details or receive them after a login. "Open in browser" hands any string to the system, including things like phone links. Refusing location permission still tries to locate, and the page never hears back. Backing out of the file picker leaves the page's upload request hanging, so it cannot pick again. Each case should end cleanly, with an answer the page can act on.

Today onCreateView inflates the layout only when mBind is null. Otherwise it detaches the old root from its parent and returns it. The fragment probably sets destroyFlag somewhere in its teardown, and I still need to confirm where. Once that has happened, the old WebView and binding should not come back. I will re-inflate when mBind is null or destroyFlag is set, clear the flag, and run initView again so the bridge handlers are registered on the new WebView.

The handler that stores loginFunction checks only DataPreference.hasLogin() before reading UserModel and answering. The login activity result does the same: it serialises the whole UserModel with JsonUtil.bean2Json into the callback, whatever page is loaded. I want user details to go only to the app's own pages. I'll add an isAppPage() helper. It parses mBind.webView.getUrl() through String.valueOf, so a null URL becomes the string "null" and yields no host. It then compares that host with the host of ServiceSetting.getBaseUrl() and with the portal's host. A null host counts as not ours. In the data handler I'll add the check to the hasLogin() condition, so a foreign page takes the same path as a logged-out user. The login result keeps status 1 and "登录成功", so the page still learns the login worked. Its data field becomes an empty string unless isAppPage() holds. I'm not letting pages pass in a list of allowed hosts, because the point is that the page cannot choose.

openBrowser appears twice with identical bodies, and both need the same edit. I'm swapping the non-empty check for URLUtil.isNetworkUrl, so only http and https strings reach ACTION_VIEW. A tel: or intent-style string now gets status 0 instead of launching an activity. The error text needs to tell the two failures apart. An empty value keeps "数据不能为空", and anything else gets "只能打开网页链接".

In the location permission callback, onResult calls getLocation() no matter what came back. I'll call it only when grantedList is not empty, so coarse-only still works. Otherwise, if locationFunction is set, I reply with status 0 and msg "未获得定位权限", then null the field so a later reply can't reuse it.

For the file chooser, the CHOOSE_REQUEST_CODE case just breaks. That is probably the branch for a non-OK result, and I should check. WebView expects onReceiveValue to be called exactly once per chooser request. If it isn't, the next input click does nothing. So I'll pass null to uploadFiles and clear it, guarded by a null check. Adding the ServiceSetting import covers the only new dependency in this file.

Tests should check several things. Denying the permission dialog on getLocation produces a status 0 reply. openBrowser with "tel:10086" returns status 0 and starts no activity. After logging in, the user-info request on the app's own page returns the nickname. After loading another site's URL, that request returns status 0. A login completed from that foreign page replies with an empty data string. A test that cancels the file chooser and then opens it again would pin down the upload fix, and recreating the view after teardown should produce a fresh binding.